CircleDialog's view binding does nothing when it is unbound. The dialog keeps holding its title, progress bar and progress text views after teardown, and unbinding twice goes unnoticed. Unbinding should release those views and should fail loudly if it is called a second time.

Today the CircleDialog_ViewBinding constructor looks up tvTitle, progressBar and tvProgress in the source view and assigns them to the dialog. It does not keep a reference to the dialog, so unbind() has nothing to act on and is empty. After unbinding, the dialog's fields still point at views from the inflated layout. The binding also cannot tell whether it has already been cleared. The other bindings in the project are getting the same treatment, so CircleDialog should behave the same way they do.

I'll store the target in a field when the binding is constructed. In unbind() I read that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and then null out the three view fields. Unlike the activity bindings, this one sets no click listeners, so it doesn't need to keep the source view or detach anything. A test should bind, unbind, and check that all three fields are null. It should also check that a second call to unbind() throws.